The space settings screen is not connected to the real space. It does not show the space's stored view, and choosing a notification mode does not reach the middleware. Users need the settings to reflect the actual space and to apply the chosen notification mode.

The space-settings dependencies interface currently hands the component the block repository, the space manager, the dispatchers and the context. The component uses those only for the debug dump and its file saver. The view model is built with a bare factory and no inputs, so it has nothing to read the space's view from. The fragment needs the main graph's store of space views, and the dependencies interface is the only thing the component can read from the parent graph. So I am adding an accessor for the SpaceViewSubscriptionContainer there, next to the existing ones. I am not building a second container inside the component, because the main graph's instance holds the live subscription and a copy would not.

The generated component then reads the container from the dependencies. It also builds the notification-mode use case from the block repository and the dispatchers, so that use case needs no new dependency. The main component probably has to implement the new method, and that still needs a look. The fragment takes the space id from its arguments and passes it, together with the container and the use case, to the view-model factory. A test should open settings from the home menu and check two things: that the screen shows the space view, and that picking a mode sends a set-space-mode request for that space.